In the shared Robolectric test host, the external storage public folders (Pictures, Movies and the like) do not live inside the emulated sdcard the way they do on a device. Each test that scans media has to patch this itself. The host should give every test device-like layout by default.

The Host setup registers an "sdcard" external dir and points the external storage directory at a temp folder. It also registers StatFs stats for both data and external storage. It never says where the public directories resolve, so Robolectric's default for them probably does not lie under that sdcard root. JunkCleanTest works around this by calling ShadowEnvironment.setExternalStoragePublicDirectory with the root path itself. Any other test that touches Pictures or Movies would need the same workaround. I'd rather fix the environment once than have each test repair it.

Right after the sdcard directory is set, I'll set the public directory to Environment.getExternalStorageDirectory().toPath(). The order matters, because that call has to see the temp sdcard. After that, JunkCleanTest can drop its own call and its now-unused ShadowEnvironment import. Its files under Pictures/.thumbnails should still resolve under the same root. A test should check that a public folder resolves inside the external storage directory.